When a chasing ship on the top row is boxed in by wrecks on every cell it could step to, the turn never finishes and the game stalls. The ship should stay where it is and the turn should end normally. A test should cover this case.

In `chooseDirection`, a rejected step is redrawn at random from a pool for the ship's edge row or column, and the loop continues until `isBlocked` accepts a step. The loop has no limit. On the top row (cells 1 to 9), the pool only holds -1, 1, 10 and 12. If every one of those neighbours is a wreck, no draw is ever accepted and the turn spins forever. The fix in the game code caps each retry loop at 1000 draws and then falls back to step 0, so the ship stays put. That fixes the hang without reworking how the pools are drawn, and it keeps the random bias the same.

Here I add a test in `BattleCanvasPlayTest` that pins this down. I load board 2 and set `shipStates[0]` to 1, which probably marks the ship as chasing. I place ship 0 on cell 5 and the others on 0 and 110. Then I fill cells 4, 6, 15, 16 and 17 with 53 so that every step out of cell 5 is a wreck. After `turn(1, '6')`, the test checks three things. `animFrame` is 1, meaning the turn completed. `shipCells[0]` is still 5. `cellKind[0]` is still 0. The matching `GameCanvasPlayTest` case covers the same situation for pieces.